The date label in TimeTransform.getDate only compares day-of-month with today. A date from another month that shares the same day, or is one or two days off, comes out as 今天, 昨天 or 前天. Only dates in the current month should get these relative labels. Every other date should show month and day.

Right now getDate formats the current time, takes the day-of-month with str.substring(8, 10), and subtracts the parsed day argument. The switch on that difference returns 今天, 昨天 or 前天 for 0, 1 or 2, and otherwise builds the month-and-day form. The Month parameter never feeds into the difference. So an item dated the 7th of last month is labelled 今天 on the 7th of this month. That is the bug.

The smallest fix is to also compare the current month, str.substring(5, 7), with Month, parsed as integers so that "03" and "3" match. When the months differ I set tt to -1. That value hits none of the relative cases and falls through to the default, and the switch stays as it is. Comparing full dates would fix the case where yesterday falls in the previous month, but this change doesn't cover that, and it would mean reworking the switch.

I update the Javadoc to describe the month check. A test should pin down that the same day in another month gives 3月7日 and not 今天, and that the current month still gives the three relative labels.